LevelData carries the game's system and menu settings under names that say nothing about how the scenes use them. It also gives no way to say whether a restart replays the intro, or at what scale save thumbnails are captured. Document the field meanings and provide defaults for both settings.

Right now LevelData holds fields like fogEnabled, fogDensity, flagL, flagM, eventCount, colorA, upperData, and a row of data arrays. Their names don't match what the scenes do with them. fogEnabled actually means skip the title screen, fogDensity is the start scene id, and layerData through graphicData are the title, menu, gallery, music room, save, log and settings screens. I'd rather not rename these. Other code probably reads them, and renaming would ripple through more files. So I'm writing one comment block that maps each field to its role. That includes eventCount being a menu page id, where 0 or 10001 means the system menu.

The restart and thumbnail behaviour also has nowhere to live yet. I'm adding showIntro, default true, so a restart goes through the intro scene the same way a fresh start does. I'm also adding a final Display object with scalePercent defaulting to 100, so screen captures for save thumbnails have a defined size. Making Display final and nested keeps callers from nulling it. Still to check: whichever code handles restart and screen capture has to read these fields. A test should confirm that a fresh LevelData has showIntro true and display.scalePercent equal to 100.